When a "¿Cómo llego?" destination can't be resolved because the geocoding response can't be parsed, the app carries on as if it had found a location. It should instead tell the user the location couldn't be found and ask them to check what they entered. The route search should not go ahead with bad or incomplete data.

Today, in the background lookup in ComoLlegoDestino, an exception while building the destination and filling ComoLlegoDestino.comoLlegoObject with "origen" and "destino" is caught and silently ignored. The post-execute step only shows the "No se pudo obtener la ubicación" dialog on one branch. Otherwise it falls into the normal path and reads whatever half-built state is left in comoLlegoObject and destinoObject. The cause is that the failure leaves no trace for the post-execute step to see.

My plan is to set both destinoObject and comoLlegoObject to null inside that catch. Then, after the existing branch and before the normal path, I add a check for a null comoLlegoObject that shows the same dialog text the code already uses. Null is simple to check and fits how the objects are used. A separate boolean flag would work too, but it would be more state to keep in sync. Because comoLlegoObject is static, the reset also stops an older object from a previous lookup being reused. Whether a fresh object is built at the start of each search still needs a look. The other screen gets the same fix, using latitud == 0 as its failure marker. A test should feed a response that can't be parsed and check that the dialog appears and no route is requested.